The ranged weapon items for bows, crossbows, guns, wands and dolls carry dead locals in two places. The release handler (func_77615_a) and the projectile tick (func_70071_h_) both declare position, world, shooter and source variables that nothing reads. Where the last use of the Entity import goes with them, that import becomes unused too. This clutters the code and triggers unused-variable warnings. The goal is to clear out this noise without changing how any weapon fires or how its projectile behaves.

In each weapon's func_77615_a, after the server and player check, the code reads x, y and z from the ServerPlayerEntity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing after that appears to use them. The ammo lookup and the empty-stack fallback work off the entity itself. In the arrow entity's func_70071_h_, after super, the same three coordinates are read, along with world (field_70170_p), the owner from func_234616_v_ (named entity or _ent), and imediatesourceentity = this. The only live logic left there is the field_70254_i check that calls func_70106_y. The getters are plain accessors, so deleting the calls should not change any state. It's still worth checking that nothing further down each method refers to these names before I remove them.

I'm deleting the locals outright, not suppressing warnings or wiring them into something, because they serve no purpose. In the files where Entity was only used for these locals, such as ShadewoodBowItem, the import goes as well. In other files I keep it wherever another reference might remain, and I'll confirm that per file by compiling. The same pattern repeats across many weapon items, so each one needs the same sweep. Behaviour should stay the same. A quick check is that firing still uses up ammo the same way and that landed projectiles still vanish at once.